The class-reference wrapper in package s8 still depends on the project's own helper class a9.s_2 and interface c_2 rather than Kotlin's standard ones. As a result it cannot be used where the Kotlin runtime expects a class-based declaration container. Make it the standard Kotlin kind of wrapper. It must keep its equality-by-class behaviour, and since Kotlin reflection is unavailable, any request for members should fail clearly.

At present g_2 wraps a Java Class and implements c_2. It uses s_2.r for the null-parameter check and s_2.f for equality in equals, and it exposes the class through a method named a(). Related classes in s8 are moving to the Kotlin runtime at the same time. b_2 becomes a KCallable whose b() returns a KDeclarationContainer, and f_2 now uses Intrinsics. So g_2 has to implement ClassBasedDeclarationContainer, which means getJClass() in place of a(). I will swap the s_2 calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

ClassBasedDeclarationContainer also requires getMembers(). Without Kotlin reflection there is nothing honest to return, so it throws KotlinReflectionNotSupportedError. That matches how b_2 handles every KCallable member other than getName(). An empty collection would quietly mislead callers. Any callers of the old a() probably need updating, so I should search for them. A test should check that two wrappers of the same class are equal, and that toString reads "class java.lang.String (Kotlin reflection is not available)".